When one return file in a processing run cannot be parsed, for example a bank CSV whose rows do not match the expected layout, the whole run should not stop. That file should go to the failed folder, and the other return files in the same run should still be processed.

Right now ReturnProcessor.process catches only InvalidReturnFileException around each file. That catch logs the error and moves the file to the failed directory one level up. Other checked exceptions escape the per-file handling and probably abort the whole loop. These include java.text.ParseException from bad dates or numbers in a CSV, and UnSupportedBatchTypeException or UnSupportedAddendaException from odd content. Files after the bad one are then left unprocessed. I will widen that catch to a multi-catch of these four exceptions so they all take the same failed-file path. I am not catching Exception broadly, because that would hide real faults such as database errors.

The test puts a valid NACHA file next to a CSV that has a bogus header. It then checks three things. The run reports one processed item in result index 2. The R03 return code from the ACH file is stored. RET4.ach ends up in the processed folder, and a BANKRET_-prefixed copy lands in the failed folder.